In the real-name verification dialog, the field holding the user's legal name is called "username" in the code: the EditText member, the trimmed local value, and the first argument passed to certifyRealName. This dialog never deals with an account username, so the name misleads anyone reading or changing it, and could be mixed up with login code. The field and local value should be named for what they hold, a real name. Behaviour, layout ids, toast text and the API call must stay exactly the same.

The dialog gets its first input with findViewByName("username_et") and stores it in a member called usernameEt. In the confirm handler it reads that field, trims it into a local called username, shows "请输入您的真实姓名" when it is empty, and passes it as the first argument to memberApi.certifyRealName. The same member is also used by the clear-icon click listener, the focus-change listener that shows or hides clearUsernameIv, and a TextWatcher. So the value is a real name in every use. Only the identifier says "username", probably because the layout and listener setup follow the register dialog.

I will rename the member to realNameEt and the local to realName. The layout id stays "username_et". The layout is shared, and the existing comment already says the ID number reuses password_et and the pwd_* ids. Renaming ids would reach into resources and other dialogs, and I want a rename that stays inside this file. For the same reason I leave clearUsernameIv alone for now. It is tied to the shared layout's icon and naming, and renaming it is optional. The comment about reuse covers only the ID number, not that mismatch.

Every reference has to move together, or the class will not compile. That means the declaration, the assignment in initViews, the getText call in the confirm handler, the isEmpty check, the certifyRealName argument, setText("") in the clear listener, the focus listener and its length check, and addTextChangedListener. The body of the TextWatcher may also read the member further down, so I will search the whole file for usernameEt and username before I finish. The compiler will catch any I miss. The field is private and nothing else changes, so no other class should refer to it. A quick project search costs little and will confirm that.

There is no runtime change, so a test only needs to pin down behaviour that is already there. An empty name field shows the toast and makes no API call. A non-empty name and ID card reach certifyRealName as trimmed strings in that order. Clearing the name field empties it. Any existing tests of the dialog should pass unchanged, which confirms the rename changes no behaviour.